The bitmap target for the user "about" share image extends a Glide base class and overrides a callback under unclear single-letter names, not the library's documented API. It probably fails to build or never receives the bitmap. Sharing should save the loaded image reliably.

Right now AboutBitmapTarget extends com.bumptech.glide.request.b.g and overrides a method named a that takes a Bitmap and a com.bumptech.glide.request.a.d. Its only job is to pass the bitmap to UserAboutActivity.saveShareImage. With these unclear names I can't be sure the override binds to Glide's real ready callback. If it doesn't, the image never gets saved, or the class won't compile against the Glide we depend on.

I'll switch the class to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), which are the public Glide 3 names. I'll keep the @Override so the compiler catches any wrong signature. The body stays the same. I still need to check the other places that load into this target, and any sibling targets that use the same unclear names, and change them to match. A test should confirm that a loaded bitmap reaches saveShareImage.